On the homestay (minsu) listing screen, a user who has never picked a city sees "当前城市：" followed by nothing. If the server returns an empty or malformed response, the screen crashes. The header should prompt the user to choose a city, and a bad response should be ignored rather than crash.

Right now the city label is built by appending `chooseCity` straight onto " 当前城市：". `chooseCity` comes from `SPManager.getString("city", "")`, so on a first launch the label just trails off empty. I want an explicit "请选择" prompt in that case, and I check for it with `TextUtils.isEmpty`. The file needs an import for that if it does not already have one.

In the request callback, `GsonUtils.jsonToBean` parses `result` into `MinsuList`. The code then reads `minsubean.data.list` and calls `list.size()` without any checks. If the body does not parse, or `data` or `list` is missing (probably the case when no `cityId` is set), this throws a NullPointerException. I will return early when `minsubean`, `data` or `list` is null. That leaves the existing list and adapter untouched instead of swapping in an empty list, which is the smallest change. A test should feed null, `{}` and a response with no list, and confirm there is no crash and the label reads "请选择" when the stored city is empty.